When a user taps restore on the subscription settings screen, the listener reaches the screen only through an intermediate callback object (`settings.owner.subscription`) and records premium status through an unclearly named `owner.callback.d(...)` call. This indirection is hard to follow and easy to break. Restore and purchase handling should work directly against the subscription settings screen, and a restored Premium entitlement should be recorded as the app's premium state through a clearly named path.

Today `RestoreSubscriptionListener` holds a `RestoreCallback` and reaches every UI element through `settings.owner.subscription`: `activeText`, `priceBox`, `refreshButton`, `isPremium` and `showAlert`. It also reaches `settings.owner.callback.d(Boolean.TRUE)` to persist premium status. That callback layer adds nothing: everything it touches lives on `SettingsSubscription`. `PremiumPurchaseListener` has the same shape with `PurchaseCallback`. Its call site even passes `this` from inside an anonymous `onReceived` callback, which refers to that anonymous object rather than the activity. So I'm typing both listeners on `SettingsSubscription` directly and passing `SettingsSubscription.this` at the call site.

For persisting premium, I call `((GlobalVar) settings.getApplicationContext()).setPremium(Boolean.TRUE)`. This matches `onCreate`, which now reads `globalVar.premium`, so the flag written here is the one the screen reads on its next launch. `GlobalVar` probably needs that setter and field renamed to match. The restore call site still needs a look so it passes the activity.

The not-active branch should keep showing the `NoSubscriptionToRestore` alert, and the active branch should keep the `SubscriptionRestored` alert. A test should pin down that an active "Premium" entitlement shows `activeText`, hides `priceBox`, makes `refreshButton` invisible, and sets both `isPremium` and the application-level premium flag. It should also check that an inactive entitlement changes neither.